The sign-in test class only covers the first-time guest path: a brand-new device taps fast login and lands on the profile-completion screen with the fast flag set. Nothing checks what happens once that device has registered. A returning guest who has not picked labels yet should be sent to label selection. When the server config asks for a phone binding, the same guest should land on the bind-phone screen with its prompt shown. These branches decide where real returning users end up, and a regression in them would currently pass unnoticed.

Right now the only fast-login test builds a NavActivity, ticks the agreement checkbox `cb_activity_nav`, clicks `ll_fast_login`, and asserts that the next activity is ImprovingDataActivity with `isFast` true. That inline sequence is all it covers. The stub server treats the device as unknown, so the app only ever shows its new-device response. I want the registered-device responses covered too, and that means running the same fast-login steps more than once in one test.

So I'll pull the tap sequence into a private helper that returns `AppDriver.next(nav)`. The existing test keeps its assertions but calls the helper. The new test runs fast login once to seed the device with the server, then reads the `imei` the app sent from the last received `/app/user/login.php` call. I could seed a device row in the stub directly, but going through the same endpoints the profile page uses keeps the stub honest. So as user 1101 I fetch a timestamp from `/app/user/timestamp.php` and build the signature as the MD5 hex of the package name followed by that timestamp. Then I post to `/app/user/register.php` with that imei and sex 1, and no labels.

With the device registered and no labels chosen, the second fast login should land on SelectLabelActivity. Next I need the bind-phone branch. I grab the live config map returned by `/app/misc/config.php` and set `bind_phone` to 1, on the assumption that the stub hands back its own backing map rather than a copy. That assumption is worth checking in the stub before I rely on it. A third fast login should then reach BindPhoneActivity, and the decor view's texts should include the `bind_phone` string, so the screen is known to actually render its prompt.

The stub server looks shared through `AppDriver.server()`, so mutations would leak into later tests. That makes cleanup the main edge case. I wrap the assertions in try/finally, put `bind_phone` back to 0, and remove `imei` from the registered device map. That map is the `msg` object under `data` in the register response, again assuming it is the stored row. Otherwise the first test's "new device" premise could break when ordering changes. The casts on the JSON maps need an unchecked suppression on the new method.

The tests should pin down three things: the new-device route and its `isFast` extra, the registered-without-labels route to label selection, and the config-driven route to bind phone with its visible text. The stub also needs to support register, timestamp and config in this way. I'll confirm that alongside the other test updates going in at the same time.